For the bank at index 4, the stage-pay calculator ignores which rate row applies to the entered amount. Any amount of 500 or more is calculated with whatever rate row comes first. Amounts from 500 to 6499 should use the capped rate row, and amounts of 6500 or more should use the uncapped row. Otherwise users see instalments worked out at the wrong rate.

In the click listener, the bank-4 branch walks the rate rows from `stageList`. Its condition, `(amount >= 500 && amount <= 6499) || amount >= 6500`, reduces to "amount is at least 500". So the first row in the list always wins and the loop breaks before the correct tier is reached. The rows differ by their upper limit. A row's `getRateDesc()` is non-empty for the capped tier and empty for the open-ended tier, so I can pair each amount range with its row directly in the condition: non-empty description for 500–6499, empty description for 6500 and above. This is simpler than parsing the description text for bounds. If `getRateDesc()` ever returns null, `"".equals` treats it as non-empty, so that row falls on the capped side. That is worth checking against the data. The below-500 toast path I leave as it is. An in-range amount on the wrong row now fails the first test and the `amount < 500` test, so it probably just moves on to the next row. That should be verified.

The activity's result method is now `showStageResult` rather than `calculateStage`, so both call sites here must use the new name. The three-argument constructor needs to be package-private so the activity can build the listener with its data list. Tests should cover amounts of 499, 500, 6499, 6500 and one well above, with both rows in either order, and confirm which row is passed to the result.